The posting flow's test helpers can only take a classified from the address step straight through to the dopings step. Along the way they pass the contact step and hit its continue button without stopping. That leaves two things a test cannot do. It cannot stop on the contact step to check what it lists, such as a store owner's work phone and mobile. It cannot act on the address step right after the city is picked, for example to try continuing with the city alone. Tests need to stop at the contact step, get a hook just after the city is chosen, and later resume from the contact step to the dopings step. Existing callers must keep working unchanged.

Right now dopingsStepFromTheAddressStep does the whole run in one go. It turns on real spinner selection and taps the city, town and quarter by hand in each spinner's drawn list, then continues. Next it skips the photos through the gallery's next button and the "addPhotoLastWarning" dialog. It clicks the contact step's continue (R.id.uH) without keeping that fragment. Finally it ticks the terms on the preview and publishes. A test can't get hold of the contact fragment, and it has no way in between the city and the town.

I'll split the helper at the contact step. contactStepFromTheAddressStep runs everything up to the contact step and returns that fragment. dopingsStepFromTheContactStep starts at the preview and goes on to the dopings step. The old dopingsStepFromTheAddressStep becomes the two joined together, with the contact step's continue clicked in between, so its signature and what it does for current callers stay the same. I could instead add flags to the single helper to stop early. But then one function would have several ways to end, and splitting it also lets a test stop at the contact step and resume later. For the mid-address hook I'll take an afterTheCity callback that receives the address fragment. It runs once "Ankara" shows as the spinner's selected row, before the town is picked. It defaults to doing nothing, so callers that don't pass it see no change. The hook is tied to the "Ankara" label, so it depends on the labels the helper already taps in order.

The spinner-selection property is still reset in the existing finally block, which wraps the city-town-quarter loop where the hook runs. So the hook runs while real selection is on, and the property is reset even if it throws. The tests should check two things. First, the store owner's contact step shows "+90-232-5550202" and "5550000002". Second, a posting corrected after a missing price and a city-only address still gets to the dopings step, with the contact step on the way listing the mobile.